The class-room message list uses the bare number 101 to mean a date header row and 102 to mean a message row. These literals are scattered across the adapter and the view model that builds the list, so a mistyped or changed value would silently break the header and divider logic. The row types should be named in one place, with no change to how the list behaves.

Today JDCourseClassRoomMsgAdapter registers its two layouts against 101 and 102, and a comment has to explain what they mean. convert switches on item.type against 101 to bind the date text. The message-row branch also checks whether getItemViewType at adapterPosition + 1 equals 101, and uses that to decide whether to hide the divider. The view model builds JDClassMsgItemBean header entries with type = 101 in four places. Because the numbers are repeated rather than shared, the producer and the consumer can drift apart with nothing to catch it.

I'll give JDClassMsgItemBean a TYPE_TIME and a TYPE_CONTENT constant, keeping the values 101 and 102, and reference them everywhere. They belong on the bean and not privately in the adapter, because the view model also needs them. Every use has to switch over at the same time, including the four header constructions in the view model, or a header could quietly fall through. The values stay the same, so rendering and divider visibility are unchanged. A test should confirm that a header followed by a message still binds the date layout, and that a message just before a header has its divider hidden.